The offers screen (OfferActivity) has no way to get what it needs from the access view model: store details for subscriptions and one-time products, starting a purchase, the current offers list, reloading them, and recording when a checkout begins. It should work with the existing licence state.

The view model already does the underlying work. findSubscriptionDetails and findInAppDetails look up SkuDetails, and launchPurchaseFlow starts billing. getLicenseState posts a LicenseViewState whose offer view the repository builds from the store's details, and refreshLicense reconnects billing and asks the licence server. The offers screen, though, expects its own vocabulary, and probably a result type that exposes the offer list through getResponse. I'd rather add thin delegating methods than rename the existing ones, because other callers probably still use the current names. For the same reason I'll have LicenseViewState implement offers.OffersResult and return getOfferView() from getResponse, so no second state or LiveData is needed. getOffers can then return the licence LiveData as LiveData<? extends OffersResult>.

A purchase start has no existing hook, so I'll log FirebaseAnalytics BEGIN_CHECKOUT with null params. That relies on the view model's context field, which I should confirm is an application context so no activity leaks. Tests should check three things. getOffers must deliver the same state instance, with getResponse equal to its offer view. loadOffers must trigger one refresh. onPurchaseStart must log exactly one checkout event.